A sprite only exposes its raw drawing commands. Callers cannot read its parts, the id'd rectangles such as spots on the level map, or learn where its drawn area starts. Animation bounds therefore cannot be worked out, and on-screen hit rectangles cannot be built. Both are needed.

Today Sprite hands out its commands array and nothing about the parts array or the left and top edges of what it draws. A frame set wants to enclose every frame: the smallest x and y of each sprite plus its width and height, with the origin at minus that bound. A screen object wants part i of the current frame as a rectangle offset by its position. So I expose indexed access to parts, a part count, and an x and y offset per sprite.

The offset is the smallest command coordinate, and the command type decides where that coordinate sits. Image commands, marked by a 1 in slot 0, keep x and y in slots 1 and 2. Colour commands keep them one slot later. I compute it on demand rather than storing it, because frame sets read it only at construction. The first command seeds the minimum, so the offset can be positive when everything is drawn right of the anchor. A sprite with no commands gives 0. A test should pin down mixed image and colour commands, negative coordinates, and the empty case.